The demo-reset actions cannot be built against the libraries the app actually uses. They depend on helpers for the action type, key building, encrypted preferences, custom tabs, activity lookup and link opening that do not match what the rest of the app provides. This breaks leaving the demo, opening the privacy page and the support actions. Leaving the demo should clear the demo's encrypted session data, which the application opens under the same name and key scheme, and then restart the app. Other code should also be able to leave the demo from any Context with one simple call.

Today ResetActions is an Action keyed by an integer kind. Kind 0 clears the stored data and restarts the app. Inside a runCatching, it reopens the "nl.adapty.app.demo-session" preferences through a KeyBuilder with applyDefaults and an EncryptedPrefsFactory. Kind 1 builds a custom tab with a raw title-visibility extra and falls back to openLink. Kinds 2 and 3 look up an activity with a free findActivity function and call launchFrom. Kind 4 returns buildScreen(context). Kind 5 and the default open the privacy page or a mailto link. None of the helpers behind the functional, keys, securestore and tabs imports line up with the AndroidX types the application class now uses, so I switch to those types directly.

The most important constraint is kind 0. AdaptyApplication, in demo mode, opens "nl.adapty.app.demo-session" with MasterKey.Builder set to AES256_GCM and EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. To clear that store, the reset has to open it the same way, or it probably fails to read it or ends up with a different store. So I keep the KeyBuilder name as an alias for MasterKey.Builder, call setKeyScheme with AES256_GCM, and create the prefs with the same two schemes. The runCatching and getOrNull stay, so a store that can't be opened still yields null, just as the application falls back when creation fails. I also alias Function0 as Action and make the class implement Action<Any?>, so invoke() keeps its Any? return.

For the custom tab, I use CustomTabsIntent.Builder with setShowTitle(true) instead of writing the extra by hand, and I pass startAnimationBundle. That value can be null, which the existing comment already allows for. The ActivityNotFoundException fallback stays, now calling openUrl, as do kind 5 and the default branch. I still need to confirm that openUrl exists with a (Context, String) signature, and that app.agent provides findActivity as a Context extension returning a nullable activity. Kinds 2 and 3 keep skipping launchFrom when no activity is found.

I add a small Context.leaveDemo() extension that runs ResetActions(this, 0). Callers then don't need to know the magic kind number. Since launchFrom sets the "active" flag in "nl.adapty.app.demo" and restarts, I should check that the kind 0 body clears that flag too. Otherwise the app probably comes straight back into the demo after the restart.

A test should pin down a few things. First, that leaveDemo clears the demo-session store when it exists and still restarts when the store can't be created. Second, that kind 1 falls back to opening the URL when no activity handles the tab. Third, that kinds 2 and 3 do nothing for a context with no activity. Finally, that kind 4 returns buildScreen's intent while every other kind returns Unit.